The payment list presenter does not compile. It imports Observable from an unclear package, f.c, rather than from RxJava's io.reactivex. Its two-button error dialog passes a named argument that the dialog controller does not accept. The presenter needs to build again and keep offering the login button on that error dialog.

The presenter imports Observable from f.c. Every other RxJava type it uses, such as AndroidSchedulers, Disposable and Schedulers, comes from io.reactivex, so that one import is the odd one out. In the error path, the presenter calls dialogHelper.showTwoButtonDialog with positiveButton = R.string.login. The DialogController's showTwoButtonDialog takes title, message, iconRes, positiveButtonRes, negativeButtonRes and cancelable. There is no parameter called positiveButton, so this call cannot resolve.

The fix is to import io.reactivex.Observable and rename the argument to positiveButtonRes. I keep the named form instead of passing the value by position. A positional call would need iconRes filled in first, and it would break quietly if the parameter order changed. The other files that import f.c.Observable need the same import fix, as do those that import f.c.o. A test should check that this dialog shows R.string.login as its positive button and that onDialogResult still gets the chosen event.